The business-server tests in the shell-screens test class wait on background answers in an awkward way. They poll the main looper in hand-written loops that stop after a fixed time without saying so. The steps passed to the server fixture cannot throw checked exceptions. The helper that opens a place from the business list forces callers to hand in a callback. One subscribe test even moves a label out of its lambda through an array so it can assert afterwards. I want these tests to wait through the project's shared waiting mechanism and to read plainly from top to bottom.

Today `withBusinessServer` takes a plain `Runnable`, so no step can throw a checked exception. `openPlaceOfBusinessList(answer, then)` wraps that fixture. It builds the list activity, taps the Corner Bakery row, calls `awaitProgress`, and passes the latest dialog to a `Consumer<Dialog>`. Two private loops, `awaitText` and `awaitProgress`, park for 25 ms and idle the main looper up to 200 times. When the condition never holds they just return, so a slow or broken server shows up later as a confusing assertion failure.

The subscribe test shows the cost. It needs the label after the step, so it keeps it in a `TextView[1]` and asserts Unsubscribe only after the fixture has torn down. The screen-opened test already asserts inside its step. The project has `ScreenNodes.await`, which takes a condition. I'd rather rely on that one waiting primitive than keep two private copies of the same park-and-idle loop. I still need to check how it behaves when the condition never becomes true, and whether it drives the main looper the way the old loops did.

`ScreenNodes.await` throws `InterruptedException`, so the step type has to allow checked exceptions. I'll change `withBusinessServer` to take JUnit's `org.junit.function.ThrowingRunnable` and declare `throws Throwable`. Every test that calls it then declares `throws Throwable` too. I prefer that to wrapping the interrupt in a runtime exception inside each lambda, because it keeps failures unchanged and the lambdas short.

With throwing steps available, the callback on `openPlaceOfBusinessList` has no purpose. It becomes a no-argument method that assumes it runs inside the fixture and returns the details dialog. The two tests that ignored the details can pass `this::openPlaceOfBusinessList` as the step; the returned dialog is discarded and they read `ShadowDialog.getLatestDialog()` afterwards, as before. The subscribe test calls it inside its own step, holds the label as an ordinary local, waits for the Unsubscribe text, and asserts it while the server is still up. `awaitText` goes away, with each call site writing the `contentEquals` condition inline. `awaitProgress` stays as a one-line wrapper over `ScreenNodes.await`, since its condition is used from one place and reads better with a name.

The unreadable-answer case needs care. After the wait it asserts that the latest dialog is still a `ProgressDialog` and that the unknown-error toast showed. So the wait must end because the progress dialog stops showing, not because it is replaced. That holds only if the activity dismisses it on a parse error, which it probably does. If `ScreenNodes.await` fails on timeout where the old loop gave up quietly, this test will now fail loudly whenever dismissal doesn't happen. That is the behavior I want.

No production code changes. The tests should still show three things. The loaded place shows its title and its coupon from the server. Touching Subscribe, either from the list's details or from the business screen opened on a place, turns the label to Unsubscribe, asserted inside the fixture. An unreadable answer leaves no details and shows the unknown-error toast. The one thing I must confirm is that each wait now goes through `ScreenNodes.await`, and that no assertion depends on state kept alive past the fixture.